The binding implementation classes declare their constructors with a bare `BindingComponent` type, which does not resolve to the data binding library's component type. The bindings should accept androidx's component type so they match what `mapBindings` and the superclass constructors expect, and so the project compiles.

Both constructors of ActivityBindingImpl2, the public one and the private one that takes the `bindings` array, are typed with `BindingComponent`. No import brings that name in, so it probably does not resolve, or it resolves to something other than androidx's `DataBindingComponent`. The component is passed straight into `mapBindings` and up to `ViewBinding3`'s constructor. Those are probably written against `androidx.databinding.DataBindingComponent`, so the parameter type has to be that type. I will import it and change both constructor signatures. I am not adding a local alias type, because that would only move the mismatch somewhere else.

The same pattern appears in the sibling bindings (SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3, ActivityBindingImpl4, ActivityFormBindingImpl, CardSectionBindingImpl, ItemBindingImpl), and each gets the same import and signature change. The slot counts, the cast order and the 25-slot mapping stay exactly as they are. A compile check across these classes is the main test. Beyond that, inflating each layout with a null component should still build the binding without a ClassCastException.